In the aspect-ratio image view's measuring code, the per-axis values named `widthRatio` and `heightRatio` are not aspect ratios. They are the factors by which the drawable is scaled to fit each side. The names mislead anyone reading or changing the measuring logic. They should be named for what they hold, with the measured behaviour staying exactly the same.

In onMeasure, when the drawable has intrinsic dimensions, the code divides the available width and height by the intrinsic width and height and takes the absolute value, because padding can make the available size negative. It then picks one of those quotients to size the drawable. If heightMode is UNSPECIFIED it uses the width one, if widthMode is UNSPECIFIED it uses the height one, and otherwise it uses the smaller of the two. The result goes into `ratio`, which multiplies both intrinsic sides, rounds with +.5, and adds padding to build EXACTLY specs.

Calling those quotients "ratios" suggests they are width-to-height proportions, but each is really a scale factor for one axis. I'm renaming them to `widthScale` and `heightScale`. I'm keeping the chosen `ratio` variable and the comments unchanged, since the comment's worked example still describes the numbers correctly. This is a pure rename local to this block, so no other code references it. Existing measurements, such as the 300x200 available with a 100x100 drawable case giving 200x200 plus padding, should come out unchanged.